The lottery-text helpers for blank checks, time formatting, and the digit-lottery game icon and name are still reached through the old `app.util6.LotteryText` class. The binding classes need to use the consolidated text utility in `app.util3` so there is one place that owns these helpers. That lets the old class be retired without leaving callers split across two utilities. Behaviour of the number-forecast item binding must not change: the same stop-time text, blank checks, visibilities, issue text and game icon/name.

Today `NumberZenviTraItemBinding` imports `app.util6.LotteryText` and calls it in `executeBindings` for `getTimeStr4(stopTime)`, `isBlank` on `pickToolUrl`, `trendUrl` and the combined `toolUrls`, and `getShuZiCaiGameIcon` / `getShuZiCaiGameName` on `gameName`. The same helpers are being moved to `app.util3.LotteryTextUtils`, and other bindings (tips, discount image, selling point, match item, order item, post detail, divider title) are switching at the same time. This file has to follow so it keeps compiling once the old class goes. I only change the import and the qualifier at each call site. The `ForecastViewHelper` import stays in `app.util6`.

I keep everything else untouched, including the quirks the comments already describe. `toolUrls` is built by plain concatenation, so a null URL becomes the text "null". The combined value is therefore never blank when either URL is null, and the divider stays visible. `issue + "\u671f"` likewise turns a null issue into "null" plus the suffix. Fixing either would be a separate behaviour change, not part of this rename. I also leave the dirty-flag bits (262144L / 131072L) and the visibility mapping (blank to GONE, otherwise VISIBLE) as they are.

What needs checking is that `LotteryTextUtils` exposes `getTimeStr4`, `isBlank`, `getShuZiCaiGameIcon` and `getShuZiCaiGameName` with the same signatures and semantics. Blank handling of null, empty and whitespace-only strings matters most. I also need to check whether any other bindings or layout XML still name `app.util6.LotteryText`. A test should bind this item with null, empty and non-empty URLs, issue and game name, and pin down the same visibilities, texts and icon as before.